GlobalCancelPlan_Step1 does not compile against the shared helpers anymore. It still imports the old tag-key holder `TagKeys` and assigns to `resultsLayout`, a field name the base fragment no longer seems to provide. The fragment should build again and keep its behaviour: it still finds the results view and still tags each submenu row with its action id.

Right now onCreateView looks up `ViewIds.results` and stores it in `resultsLayout`. The menu-row builder stores the option's action id under `TagKeys.subMenuActionKey`. Sibling fragments are being moved to a single tag holder, `ViewTags`, which replaces both `TagKeys` and `TagIds`. They also assign the results view to `resultsContainer`, which is probably the field name now declared on `BaseFragment`. So I'll switch the import to `ViewTags` and rename the assignment. I won't add an alias or keep the old field, because the other fragments are converging on these same names and a lone holdout would just break again later.

The runtime behaviour should stay the same. Whatever reads `subMenuActionKey` back through `getTag`, probably a click handler, needs a check that it now uses `ViewTags` too. If it doesn't, the tag lookup returns null and the action id is lost. Any other use of `resultsLayout` elsewhere in this class also needs a look. A useful test: after the view is built, a submenu row's tag under `ViewTags.subMenuActionKey` equals the option's action id, and `resultsContainer` is not null.